The fever check in the game UI test compares recorded tones against a bare number, 93. That hides which tone is meant and could quietly drift from what the game plays. The test should name the intended fever tone directly, so its intent is clear and it stays in step with the game.

In `GameTest`, the fever scenario checks that a private companion constant `FEVER_TONE`, set to 93, appears in `tones()`. That number is a copy of a platform tone ID. A reader can't tell which tone it is. If the game ever switches to a different `ToneGenerator` tone, the test could keep checking the old value. The game code probably plays `ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD` for fever, so I'll assert on that named constant and delete `FEVER_TONE`.

I considered keeping a local alias that points at the platform constant. It adds nothing, since the name itself says what it is. The assertion still only checks that the tone is in the recorded list. The surrounding checks stay as they are: the score text, the "+10", the "FEVER" substring and the later challenge change.

I still need to check that `android.media.ToneGenerator` is imported in this test file. I also need to confirm that the production code really plays `TONE_CDMA_ALERT_CALL_GUARD` for fever, so the assertion matches what actually plays.